The save-as dialog has fallen out of step with the rest of the app. It still calls helpers for analytics, file-name cleanup, logging, the wait dialog, column sizing, the saved format setting and button icons that the shared utilities no longer offer under those names. Its border button still opens a preview dialog that the app's color picker has replaced. The dialog should use the same shared pieces as the other dialogs. Adding a border should also work when the caller passes a read-only image, because the border is drawn onto the dialog's own copy.

The dialog is wired to an older set of helpers. Analytics.log and Analytics.track record the border click and the quality-slider touch, and the two calls even use different methods. FileNames.Normalizer.normalize cleans the typed file name in two places: the type-radio listener and the save path. ImageUtils.randomName builds default names, Logger.log reports failures, WaitDialog shows progress, and SpaceCalculator.getSpanCount supplies the column count. SavePreferences.getSaveFormat reads the format label, and ImageUtils.setDrawable puts the save icon on the positive button. The border button opens a PreviewDialog with an OnPreviewApplied callback. I need to move every one of these onto the shared equivalents the other screens use, so this dialog stops depending on a parallel set of names.

Most of the work is a one-to-one rename, and I want to keep behaviour where it was. Both events go through StateLogger.setState, using dialogBorderButton and saveFilesizeSlider. Name cleanup goes through UriPathUtils.ReservedChars.replaceReserved, and default names come from ImageUtils.getTimestamp(false). Errors go to Diagnostics.logError, progress uses LoadingDialog, and columnCount comes from SizeUtils.loadDpi. The format is read from SettingsActivity.getFileType and still compared against the exact "PNG (.png)" label, with JPG as the fallback. The icon is set with ImageUtils.setCompoundDrawables, the same call the color picker uses for its own positive button. I'm not restructuring the surrounding logic. The empty-name and dot-prefixed rule still produces an "IMG_" name, and ".jpeg" is still rewritten to ".jpg".

The border button should open ColorPickerDialog, passing the context, sourceBitmap and a BitmapCallback whose onResult calls refreshPreview(true). I considered keeping a thin preview wrapper. But the color picker is now the dialog the app uses for border colors, and it already takes the source bitmap. A second wrapper would just be one more thing to keep in sync.

The one real behaviour change is how the working copy is made. Today sourceBitmap is originalBitmap.copy(config, originalBitmap.isMutable()), so an immutable input gives an immutable copy. The border path draws onto sourceBitmap, probably through a Canvas, and an immutable bitmap would fail there. The comment already says the dialog works on a copy so the caller's bitmap is untouched. Making the copy always mutable keeps that promise and lets drawing succeed, whatever the caller passed. Another option is to re-copy lazily just before drawing. That spreads ownership of the bitmap across two classes, so always copying as mutable is simpler. An edge case still needs a look: whether copy can return null for some configs. That risk was there before and isn't changed here.

I also need to check the other side of these names. ColorPickerDialog has to expose that three-argument constructor with BitmapCallback. The shared helpers need to exist under the names I'm calling: setCompoundDrawables, getTimestamp, replaceReserved, loadDpi, getFileType, logError and the LoadingDialog class. StateLogger.StateKeys must hold both keys. The dialog should still dismiss its LoadingDialog the way it did before.

For tests, I want one that passes an immutable bitmap and asserts the dialog's sourceBitmap is mutable and is not the same object. It should also check that applying a border leaves the original unchanged. Name handling should be pinned too. An empty or dot-prefixed name should yield an "IMG_" prefix, a ".jpeg" name should end in ".jpg", and reserved characters should be replaced. Finally, a stored "PNG (.png)" setting should select PNG, and any other value should leave JPG selected.